The international/global flight calendar crashes when a lowest-price entry exists for a day but carries no price object. Such a day should show the "查看" label, the same as a day with a zero or negative price, and should not crash.

Both places where this calendar view fills in day cells look up a FlightIntlAndInlandLowestPriceModel by date key in mPriceMap. When the model is non-null, they read priceModel.price.priceValue directly. If the service returns an entry whose price field is null, that read throws a NullPointerException. The comment at the first site already says a missing amount should show a text label, so the code does not match what it intends.

The smallest fix is to fold a null check on priceModel.price into the existing condition, so that a null price takes the same "查看" branch as priceValue <= 0L. I could skip such entries altogether, but that would make them look like days with no entry at all, which the round-trip calendar deliberately avoids. That view gets the same guard at its cell-filling site. A test should feed a model with a null price and check that the cell gets "查看" with no exception, and that a positive price still formats with "¥".